The grammar detail screen's floating button should become a Material extended floating action button, one that can carry a text label next to its icon, instead of the plain round one. The generated-style view binding for that screen still types its fab field as a plain FloatingActionButton. Once the layout declares the extended button, binding the screen would fail at runtime. The binding has to match the layout so the screen opens and callers can use the extended button's API.

GrammarDetailBinding binds a RelativeLayout root holding a WebView, a ProgressBar, the fab and an ad FrameLayout. It finds each child by id through ViewBindings.findChildViewById and breaks to missingId when one is null. The fab field, the private constructor parameter and the local variable in the bind path are all typed as FloatingActionButton. ExtendedFloatingActionButton is not a subclass of FloatingActionButton; it sits under MaterialButton. findChildViewById is generic, so assigning its result to a FloatingActionButton local adds a cast. With an extended button in the layout, that cast throws ClassCastException when the screen is bound, rather than the null check catching it.

The fix is to change the type in all three places and swap the import. I am not widening the field to a common supertype like View, because callers probably want extend and shrink and the label API. Code that uses binding.fab still needs a look. show and hide exist on both classes, but plain-FAB calls such as setImageResource or size settings may need the extended equivalents, like setIcon. A test should inflate the grammar detail screen, check that binding succeeds, and check that fab is an ExtendedFloatingActionButton with the expected id.